In LinearLayoutList, clicking an item can report the wrong position. The current position lookup assumes a spacer sits between every pair of items. When spacers are turned off, or the layout departs from that strict pattern, item clicks map to the wrong adapter position. Click positions should match the real item index whatever the spacer layout.

Right now getItemPosition finds the view among the children and returns its child index divided by 2. That is correct only when items and spacers strictly alternate. With useSpacers false, every child is an item, so the child at index 3 comes back as position 1 instead of 3. Any other arrangement, such as a spacer missing at one spot, breaks the mapping the same way. Callers probably hand this position to itemClickListener, so clicks land on the wrong item.

I would rather identify spacers directly than guess from parity. addSpacer creates a plain View, and I will give each one a shared static tag object. getItemPosition then counts the children before the target whose tag is not that object. An identity compare against a private sentinel cannot collide with tags set on item views. Views that are not children still return -1. A test should check positions with spacers on, with spacers off, and for a non-child view.